In the working-record detail list, the date headers sometimes appear on the wrong rows, or go missing, after scrolling or when rows are rebound out of order. Each row's header should depend only on its own data and the row before it. It should not depend on the order in which rows were bound.

Today the adapter keeps a `headDate` field that holds whatever date was stored at the last point it was assigned during binding, which happens only on header rows. For `position > 0`, it compares that field to the current row's `extractDate(rowsBean.getCreateTime())` and hides `headUI` when they match. Once RecyclerView recycles views, it binds rows in any order, for example jumping upward or rebinding a single row. `headDate` is then stale and may belong to a row nowhere near this one, so headers flicker on or off incorrectly.

The fix is to set `headDate` from `items.get(position - 1).getCreateTime()` before the comparison, so each bind is self-contained. I'm keeping the field and the later assignment rather than turning it into a local, because position 0 still seeds it and I'd rather not restructure the method. I also update the comment that describes the ordering dependency. A test should bind rows in reverse or random order and confirm that header visibility matches the rule "show only when the date differs from the previous item's date".